Activity-result callbacks across the app still cast the delivered value to the unclearly named type j.a_2. That hides what the value actually is. They should use AndroidX's ActivityResult type directly, so the handlers are readable and typed against the real result class.

In this listener, callBack switches on kind. Case 1 forwards the result to InventoryDiscrepancyActivity.onSearchResult$lambda$19. Every other kind goes to InventoryDiscrepancyActivity$showDoubleQuotationTipsDialog$1.callBack$lambda$11. Both paths cast the incoming Object to j.a_2. That name tells a reader nothing, and it couples the code to that type rather than to androidx.activity.result.ActivityResult. I am replacing the cast with the fully qualified ActivityResult in both branches. I am not adding a new wrapper type, because the same cast already appears across many listeners.

This only works if the target methods accept ActivityResult, so onSearchResult$lambda$19 and callBack$lambda$11 probably need their parameter types changed to match. The other callers need the same treatment: the listener classes, Kotlin signatures like AddBrandActivity.startAtyForResult, and implementers of j.b_2, which become ActivityResultCallback with onActivityResult. A non-ActivityResult argument still throws ClassCastException, and null still passes through the cast. A test should check that both kind branches deliver an ActivityResult to the right handler.